Tapping anywhere on a Sale or Campaign banner currently fires the like action, because the like handler is attached to the whole banner instead of the heart button. Only the circular like button should toggle the like, so users don't like items by accident.

Right now, when `operationLikeButton` is non-null, the binding calls `setOnClickListener(LikeClick(...))` on `BannerUiView` itself. That means any tap on the banner image or text counts as a like. It probably also takes over whatever the banner tap is meant to do. The circular button is already styled there through `setButtonColor`, `setShadowColor` and `setButtonBorderColor`, and `operationHeartContainer` shows only when a like button exists. The fix is to attach the `LikeClick` wrapper to `operationCircularButton` instead.

The view is rebound, so I also need an else branch that clears the button's listener when there is no like button. Otherwise a stale listener from an earlier bind stays on a hidden button. Removing the view-level like listener means I still need to check whether any banner-wide click handling relies on it. A test should confirm that tapping the banner body doesn't call the like callback and that tapping the circular button does.